In the town screen, the two notice flags have misleading names. `dialogOpen` is true when the "needs its quest" popup is closed, and `inventoryFull` is true when the "bag is full" popup is not showing. This makes the code and the tests hard to read. The flags should be renamed so that each name says what it means, and the tests should follow.

In GameScreen, `dialogOpen` starts as true. It is set to false when the chosen quest's status is neither 3 nor 4 and the quest is not 0. While it is false, the yes/no panel is drawn with the quest message. Any pressed key sets it back to true, and menu navigation only runs while it is true. So "true" actually means the notice is closed. `inventoryFull` behaves the same way for the bag-full notice: it starts true and is set false when the purchase is refused. I'm renaming them to `questNoticeClosed` and `bagNoticeClosed`. That keeps every boolean test and assignment exactly as it is. Flipping the polarity to match the old names would mean touching every condition, and that risks behaviour changes.

TownTest reads these fields by name through `emu.get`. Its lookups have to switch to the new names, or they will fail to resolve. The assertions themselves stay the same. After pressing '5' the quest flag is false, and Down sets it true. The bag flag is false after a refused purchase. The hero's x is `x + 50` and `isBuying` is false. Any other code that reads these fields by name probably needs a check too.